The AspectRatioImageView test declares its attribute-set builder with the fully qualified org.robolectric.android.AttributeSetBuilder name inline. The rest of the file uses imports, so this one stands out. The declaration should read like the surrounding code, with the type imported and named simply, and the test's behaviour unchanged.

In AspectRatioImageViewTest, the inflate helper builds an attribute set from Robolectric.buildAttributeSet(), adding arivMatch and optionally ratioView. The local variable is typed with the fully qualified org.robolectric.android.AttributeSetBuilder, while every other Robolectric type in the file comes in through an import. I am tidying the test sources alongside the other tests that are moving their service and looper plumbing into a shared helper, so this file should follow the same import style.

The fix is an import of org.robolectric.android.AttributeSetBuilder beside the other Robolectric imports and the short name in the declaration. I could use var or inline the builder chain instead. But the builder is mutated conditionally, depending on whether ratioView is null, so a named local stays clearest. Nothing else in the file needs to change. The existing assertions on the measured 100x50 drawable already cover this, so no new test is needed. It only has to compile and pass as before.